ItemKind has no way to list every registered kind. Callers that need to iterate over all kinds currently have nothing to call. ItemKind should expose the full set of kinds, in registration order, so that other code can enumerate them.

Today ItemKind holds the static `items` list and `entries` map. It offers a linear lookup by id that returns the first match or null. It gives no way to get all kinds at once. The registered kinds live behind `PlatformHelpers.items()`, which is read through `AppHelpers.sizeOf` and `DataHelper.get`. Callers elsewhere probably want an enum-style `values()` to loop over, and they have nothing to call. I'll add a static `values()` that sizes an array from `sizeOf(PlatformHelpers.items())` and fills it by index, casting each element to ItemKind. Building a fresh array on each call means callers can't corrupt the registry through it. I rely on the container holding only ItemKind instances, and that is worth confirming.

An empty registry yields a zero-length array. I read `items()` freshly on each access, so sizing and filling hit the same container, unless it is swapped mid-call. A test should check that the length matches the registry size. It should also check that order matches registration order, and that each element matches what the id lookup returns for that kind's id.